When the custom shape list loads saved shape files, each file's streams are not reliably closed if reading fails. The list also reads whatever object classes a file contains. Loading should only accept files made of the app's own shape classes, refuse anything else, and always release the file.

Today the loop in CustomListView opens a FileInputStream wrapped in an ObjectInputStream inside a plain try block. It casts readObject to VoxelObject, then sets the filename and the custom flag. Nothing ties the streams to that block, so a file that throws partway through leaves its handles open. The stream also resolves any class named in the file. I want try-with-resources over both the FileInputStream and the ObjectInputStream, so they close on every path. I also want an anonymous subclass whose resolveClass passes only names under com.zalbetra.voxelmancer., arrays of those, [I, java.lang.Enum and java.util.Hashtable, and throws InvalidClassException for anything else. Overriding resolveClass works on the stream I already build. A platform stream filter is probably not available on every Android version this app targets. The minimum SDK still needs a look for try-with-resources.

The allowed list has to cover everything a saved VoxelObject graph really holds. I still need to check its fields for other JDK types. InvalidClassException is an IOException, so the existing catch probably skips the file and the loop goes on. That needs a look. Tests should show that a real saved shape still loads, and that a file holding a class outside the list is refused without stopping the rest of the list.